The safe-box screens identify file categories by bare numbers: 901 for image, 902 for audio, 903 for video, 904 for document and 905 for all files. These numbers are scattered across the category grids, the password screen's background grid, the main safe-box list and the file picker, with nothing tying them together. A typo or a renumbering in one place would quietly send users to the wrong category or give the wrong title. The category identifiers should be defined once and referred to by name everywhere they are sent, read or compared.

In the file picker activity, `TYPE_BOXCATE` starts at 905. `onCreate` then reads it from the intent extra "MenuInfo.BOXCATE_", again with 905 as the default. When no `DIRPATH` is supplied, the path label comes from a chained ternary: 901 gives the image string, 902 audio, 903 video, and anything else falls through to document. The same literals appear in `SafeBoxActivity`'s filtering and chooser switches and in the `MenuInfo` entries built by the category and password activities. They only work because every site happens to agree. The guide pages use their own set, 1010 through 1013.

These codes already travel as `MenuInfo` ids, so I'll put named constants on `MenuInfo`: `BOXCATE_IMAGE`, `BOXCATE_MUSIC`, `BOXCATE_VIDEO`, `BOXCATE_DOCUMENT` and `BOXCATE_ALL`, plus guide-page constants. A separate enum or a resource file would look tidier, but it would not fit how the code works. The value goes through `getIntExtra` and is matched in `switch` statements, so the constants have to be compile-time ints. The extra key string "MenuInfo.BOXCATE_" stays as it is, since any sender probably uses that exact key and I don't want to touch the intent contract. In this file I'll add the `MenuInfo` import and swap the literals for constants in the field initializer, the intent default and the ternary.

Behaviour must not change. The fall-through to `R.string.document` for any value other than image, music or video also covers the "all" default, and it stays exactly as it is now. A test should check two things. First, each constant keeps its current numeric value. Second, launching the picker with each category extra, and with no extra, still shows the same path label as before. While I'm at it I'll probably tidy a couple of small redundancies in the sibling activities.